Collection helpers across the codebase are called through cryptic names like `e4.k.S0`, so nobody can tell at a glance what they do. The saved interest-selection preview set and similar call sites should read plainly as standard Kotlin collection operations, with behavior unchanged.

In this file the preview path writes the account's chosen ids with `putStringSet` under the key "interest.selection.preview.v1." plus the account id. It turns the list into a set with `e4.k.S0`. That name says nothing, and the same helper turns up in other classes. Judging by how those callers use it, `S0` behaves like toSet. In the same way, `H0` looks like plus, `O0` like toList, `L0` like take and `R0` like toMutableSet. The clearest fix is to call `kotlin.collections.CollectionsKt.toSet` directly and import `CollectionsKt`. Wrapping the helper in a local alias would only add one more layer of indirection.

The semantics have to match exactly. The result must still be a Set with duplicates collapsed, and the preference key must stay untouched so sets saved earlier are still read. The other files need the same swap, with care taken over argument order. For example, getOrNull takes the list first and the index second, which is the reverse of `z0`. A test should save a list containing duplicates and check that the stored string set holds each id once, under the unchanged key.